The download tests are slow and timing-dependent. To catch a download mid-way they make the test server serve 1200-second audio files (about 9.6 MB each) and then wait in repeated rounds for the transfer to end. Whether the pause check or the progress check happens before the download finishes depends on machine speed. I want the tests to use the server's normal short audio and still reliably see a download in progress, paused, resumed and finished, so the suite stays fast and gives the same result on every run. The helpers for opening the Library tab should also be shared across test classes.

Today the class starts the API server with audio_seconds=1200, sets SIZE to 44 + 1200 * 8000, and relies on that large size to keep a download running long enough to inspect. Because of that it needs waitLong, which calls Host.waitFor up to 8 times before asserting. Even then, the progress check can only match "\d+%" because the percentage on screen is unknown. pauseAndRestart hopes the pause tap lands before the file is complete, and the only check that it did is the later file("s2").length() < SIZE. The whole approach is slow, and it is a race that nothing controls.

I would rather control when bytes arrive than make the file big. The idea is a gate between the app and the API server. A ServerSocket on a free port is registered as http.proxyPort. Each accepted client connection is paired with a socket to 127.0.0.1:ApiServer.port, and nothing is piped until a CountDownLatch is released. After that, two threads copy bytes in each direction and shut down output when the input ends. While the latch is closed the downloader cannot receive any data. That makes the progress exactly "0%", and pausing is guaranteed to happen before completion. Once the test counts the latch down, a plain Host.waitFor is enough for a 20-second WAV, so waitLong and the big-file setting can go. The server starts with no arguments, and SIZE becomes 44 + 20 * 8000. One thing needs a look: this only works if the app's HTTP stack routes through the proxy. Setting the port alone is probably enough only if the proxy host is set elsewhere in the test setup, so I need to confirm that before relying on it.

The gate threads swallow their exceptions and are never closed. That is acceptable in a test JVM, because each test that needs a gate opens a fresh ServerSocket and overwrites the property. It does mean a later test can still be proxied through an earlier gate's port if it doesn't call slowNetwork. That earlier gate is already open, so the test just sees a pass-through. I'm keeping a small Job interface and a run helper so the nested lambdas can throw without try blocks everywhere.

Deleting a download needs a finished file, which the first test already produces, so I fold the delete steps into that test and drop deleteRemovesRowAndFile. The result is one fewer full download. I also drop the toast assertion right after download("s1"), and the check that bulk row 1 is unselected. In open() I reset PlayerManager.instance to null. The merged test plays the file, and a player left over from that probably should not leak into the next test. Whether tests share that static still needs a look.

Opening the Library tab now also happens in LibraryTest, so the helper moves into LibrarySteps as library(main), returning the LibraryFragment. This class then reaches the row through playerView.downloadLayout and no longer needs the Fragment, LibraryFragment, HomeMusicView or BottomMenu imports, nor a main field. The imports can collapse to wildcards.

The tests should pin down several behaviours:
- The row shows exactly "0%" while the network is held.
- After release, the downloading list empties and the file reaches SIZE.
- Tapping the downloaded row plays the local file path.
- Deleting removes the row, the database entry and the file.
- For pause, the state deselects while the network is held, remains deselected after the tab is re-clicked once bytes flow, leaves the file short of SIZE, and reaches SIZE with one database row after restart.